The in-memory loading of enrichment providers no longer builds. Its calls use argument names that do not match the current parameters of the enrichers-to-update record and of the in-memory possible-values lookup. Each file in this area also keeps its own private logger. The loader should compile again and behave as before, so that providers, queries and possible values still load into memory.

In populateEnrichersInMemory, each provider's query list is turned into an EnrichersToUpdate using the names enrichmentProviderName, queries and searchQueries. In loadEnrichmentProvider, getPossibleValuesInMemory is called with listOfQueries, possibleValuesFormat, globalPossibleValuesPath and enrichmentProviderPossibleValuesPath. Those parameters are now called enrichmentProvider, queriesToUpdate and searchQueriesToUpdate, and queriesDecoded, fileExtension, possibleGlobalValuesPath and possibleSpecificValuesPath. Kotlin rejects named arguments that don't exist, so I rename them at each call site. I leave the values alone: the ".yml" suffix mapping, the merged queriesDecoded plus searchQueriesDecoded list and the "yml" extension. I could drop the names and pass arguments by position, but with several Strings and Paths in a row that risks swapping them without any compiler error. The file-based loader's getPossibleValuesInFiles, copyFlatResource and compileTransformerScripts calls need the same renaming.

I also remove the file-private logger here, as in the sibling files. A shared YAML logger, ymlLogger, now sits next to the shared yaml instance. Any logging left in this file probably needs to go through it, so I still need to check for remaining references to logger, and the KotlinLogging import may become unused. A test should load the providers into memory and check that the queries, search queries and resolved possible values are still the same.